The topic and news test bases each carry their own copy of the same helpers: faking a GPS fix, simulating no network, and making the server unreachable. The news tests use a different unreachable helper than the topic tests, with a hook that callers must remember to run. The copies can drift apart, and a forgotten restore leaves the proxy broken for later tests. I want one shared set of these helpers, available to every app test, with one consistent way of scoping the "server down" period so that cleanup can't be skipped.

Right now TopicTestBase defines fix(lat, lng), offline() and a static unreachable(Runnable). fix sets a shadow last-known GPS location, offline nulls the active network info, and unreachable swaps the default ProxySelector for one that sends everything to 127.0.0.1 port 1, restoring it in a finally block. NewsTestBase has near-identical fix and offline, package-private, plus serverDown(), which returns a Runnable restore hook. Callers then wrap their code in try/finally themselves. Both bases extend AppTestBase, so that is the natural place to put a single copy.

I'll move fix, offline and unreachable into AppTestBase as protected members, along with their Location, ConnectivityManager, Proxy and java.net imports, and drop them from TopicTestBase. TopicTestBase's remaining imports need trimming so it only keeps what it still uses. I'm standardising on unreachable(Runnable) over serverDown() because it owns the restore, which removes the chance of a missed try/finally. NewsTestBase loses its copies, and FlowersFraTest, NewsCommentActivityTest and WebFlowersTest switch to lambdas passed to unreachable. In WebFlowersTest the test assigns page inside the block. A lambda can't assign to a captured local that isn't effectively final, so that call site needs its own local for the failing activity instead.

No behaviour should change. Each existing test that used these helpers should still see the same toasts while the server is unreachable, and the proxy should be restored afterwards, so later steps like offline() followed by a fresh open still behave as before.